The analytics event list is missing several interactions the app needs to report to Shence: generic clicks, switching channels, ad banner taps, opening group chats, people search, quick-menu selection, service taps, start-up page taps, viewing circles, refreshing location and opening news details. Without them, product metrics for these actions are missing.

The ShenCeEvent enum now ends at SHARE("share"). Each constant carries a wire string, and the doc comment that follows notes that getActionName returns that string, not the constant name, and asks that the strings be kept exactly as they are. So a new event is a new constant with a snake_case string that matches what the analytics backend expects. I'm adding eleven constants: simple_click, change_channel, click_adv_banner, click_groups, click_search_people, click_select_quick_menu, click_service, click_start_up, click_view_circle, refresh_location and view_info_detail. SHARE loses its terminating semicolon, and the last new constant takes it.

Reusing a generic event with a parameter would break the one-event-per-action scheme the enum already follows, so I keep using separate constants. The call sites in other files, such as channel switching, banner taps and the start-up page, need wiring to send these events. A test should assert that getActionName on each new constant returns its exact string, and that no two constants share a string.